The screen-handling thread is hard to read because its names say the wrong thing. A local holding an animation is called "command". The constructor's callback parameters are called "listener" and "listenerB", though one fires when the screen finishes and the other on a touch. The form validation reads fields called "extra" and "formatter" that really hold the allowed characters and a validator. The loop body also goes through a needless alias of the thread itself. I want names that state each role, so the validation and touch logic can be reviewed without guessing. Behaviour must not change.

Today ScreenThread declares itself as implementing Connection2, an interface whose name says nothing about what callers get back. ScreenManager's window factories (createWindow, newDefaultForm, createWindowWithFlags) return that type. What they hand out is a handle on a displayed screen, so I am renaming the interface to ScreenHandle and changing the implements clause here. The same rename has to reach ScreenManager's return types. Any other code that still names Connection2 needs a look so that everything compiles against the new name.

The two constructors take callbacks named listener and listenerB. The body already stores the first into onDone, and the parameter in the longer constructor is even called onFinish. The second goes into onTouch. I will call the parameters onFinish and onTouch throughout. Because the parameter now shadows the field, the assignment has to read this.onTouch = onTouch, or the field is never set. That is the one spot in the rename where a slip would change behaviour. In the type 8 branch the local cast from target is an Animation, yet it is called command, which is confusing in a class that also handles real Command objects. I am renaming it image, since the code only checks isVisible, getImage, getWidth and getHeight on it for the touch hit test.

In the form submission path, each TextField's text is checked against a NamedValue. At present it reads itemB.extra as a whitelist of characters and itemB.formatter as something whose transform returns an error string. These are renamed in NamedValue to allowedChars and validator, and the other fields become editable, password and maxLength. So the local becomes entry and the reads move to the new names. The logic stays as it is. Any character whose indexOf in allowedChars is negative shows the KEY_17 message with the entry's label and returns. A non-null result from validator.transform returns, and shows the message with the error in parentheses only when the error is non-empty. Other code that builds NamedValue objects or reads the old fields probably lives in ScreenManager's form construction and must be switched over too.

The run loop assigns final ScreenThread current = this on every pass and then reaches everything through current. Since current is always this, I can drop the alias and use commandPending, type, commands, result and finish() directly. I want to avoid confusion with ScreenManager's static field of the same name, which points at a ScreenThread. After the rename, a reader sees plainly that the loop only touches its own state. The cancel handling is unchanged. For types 1, 2, 3 and 6 it scans commands for a CANCEL command and sets result to new Integer(i) for type 1, or to null otherwise. Then it calls finish() and clears commandPending, before sleeping 20 ms.

I considered leaving the field names alone and only adding comments. But the names leak into every caller through NamedValue's public fields and the factories' return type. Comments would not help someone reading a call site, so renaming at the source is the better fix.

A test should pin down that nothing moved. A text field with characters outside allowedChars is rejected with the labelled message. An empty validator error rejects silently, and a non-empty one appears in the message. A touch inside the animation's bounds reports coordinates relative to touchOrigin, and one outside does not. A pending cancel on a type 1 screen yields the command's index, and on types 2, 3 and 6 yields null.